The account and feedback click actions, such as SetLoadingFlagsAction, implement a zero-argument callback type and return a unit value, and both have unclear names (d3.a_2, N2.o_2). Compose and Kotlin code expects the standard function and Unit types. These actions should implement the standard Kotlin function interfaces and return the standard Unit. Then they can be passed straight to Kotlin APIs, and readers know what they are.

SetLoadingFlagsAction stores a callback typed as d3.a_2 and implements that same interface. Its invoke switches on caseIndex. Case 0 sets firstState to false and secondState to true; every other index does the reverse. In both branches it then calls onSuccess and returns o_2.a. That value works as a unit result, but nothing else in the code depends on it except the other actions that use the same odd type. The cleanest fix is to implement kotlin.jvm.functions.Function0, type onSuccess as Function0, and return Unit.INSTANCE. I won't add an adapter or wrapper around the old interface: that would leave two parallel callback types in place.

This only holds if every sibling action moves at the same time. FinishActivityAction, SubmitFeedbackAction, NegateBooleanAction, DeleteCodeAction, ProviderFactory and the others need the same change. The single-argument d3.c callbacks become Function1. The old types still need a look to confirm that nothing else refers to them. The flag ordering and the point where onSuccess is called stay as they are. A test should invoke the action with index 0 and with another index, check both state values, check that onSuccess ran, and check that the result is Unit.INSTANCE.